The floating button in FloatingManage works out its 48dp size by multiplying by the screen density inline. The project already has a shared dp-to-px helper in its utils. Sizing should go through that helper so conversions are done one way everywhere and stay consistent across screens.

Right now FloatingManage builds a FloatRootView and sizes it with (int)(48 * density), taken from the activity's display metrics. That size sets the FrameLayout.LayoutParams width and height, anchored END | CENTER_VERTICAL, and a quarter of it becomes the right margin. The calculation is correct, but it is a one-off conversion, and the project already has Tools.dip2px in io.agora.openlive.utils for this job. I'll call Tools.dip2px(activity, 48) and add the import.

One thing to check: dip2px probably rounds (adds 0.5f before the cast), while the inline version truncates. On some densities that could make the result one pixel larger, so the rightMargin (size / 4) could shift slightly too. That is acceptable. The check is that on common densities the button still comes out 48dp square with the margin at a quarter of that.